The generated Parcelable wrappers for our matter and card models (MatterEntry, MatterCard, ZalleVex, CardListEntry and the rest) depend on helper classes in an `ar` package with unclear names like a_2, e_2 and f_2, and call single-letter methods on them. Nobody can tell what the identity registry calls do. These wrappers also cannot be used wherever the Parceler library's wrapper interface is expected. Please make them use the Parceler library's own identity registry, wrapper interface and runtime exception. The bytes written to a Parcel and read back must not change.

Each wrapper, such as MatterEntry$$Parcelable, has static read and write methods that thread a registry object, typed a_2, through the whole object graph. The class implements e_2<MatterEntry> alongside Parcelable, and it throws f_2 when deserialization finds an instance loop. The logic is the usual Parceler pattern, but every call on the registry is a bare letter: a, b, c, d, e, f and g. Reading read or write means guessing what each letter does from how it is used.

From that usage the mapping is clear. In read, a(identity) is tested first, and d(identity) picks out the loop case before the exception, so they are a key lookup and a reserved check. b(identity) returns an instance that is then cast, so it is a get. g() hands out an id before the object is built, so it is a reserve. f(id, instance) stores the object, so it is a put by key. In write, c(instance) returns -1 for an unseen object, so it is a reverse lookup. e(instance) returns the int that gets written, so it is a put that assigns a key. These line up with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) on Parceler's IdentityCollection. The e_2 and f_2 types are ParcelWrapper and ParcelerRuntimeException. I am switching the imports to the library's own types rather than renaming the `ar` helpers in place. Renaming would still leave a private copy of a library class, and wrappers that only satisfy a lookalike interface.

The wire format must not move, and it doesn't. Read and write are only renamed calls. The identity int still comes first, -1 still means "not yet written" in write, booleans still travel as ints with only 1 reading back as true, and the field order stays the same. That order differs from the declaration order in MatterEntry, and the doc comment already warns about that. The loop-detection message keeps its exact text, typos included, so anything matching on it keeps working.

One subtle point is that put is overloaded. Some calls become put(id, instance), including the final put(identity, instance) that replaces the reserved slot. One call becomes put(instance), whose int return value is written to the parcel. I need to check each call site resolves to the right overload, since an int and an Object argument could be confused by autoboxing. The CREATOR comment still says each top-level read starts with a new a_2, and it probably should name the new type instead.

Every sibling wrapper has to move the same way in the same pass: MatterCard, ZalleVex, CardListEntry and the others not yet touched. Wrappers call each other's static read and write for nested fields, so a mixed state would not compile. The build probably needs the Parceler runtime dependency declared, and that needs a look. Once nothing imports from `ar`, whether those classes can go should also be checked.

A test should round-trip each wrapper through a real Parcel, using writeToParcel and then CREATOR.createFromParcel, and compare every field. It should include a null list versus an empty one, and a null versus false Boolean on ZalleVex. A second case should put the same instance in two places and assert it is written once and comes back as one shared object. A third should check that a reserved identity met again during read raises ParcelerRuntimeException.